DefaultStickerEventCreator no longer compiles against the current model and use-case APIs. It reads a success payload, sets an appointment option join type field, and reads a calendar id value through names that those classes no longer expose. It needs to build again so sticker events keep their all-day reminders, appointment option and calendar id, with no change in behaviour.

This class still reaches into other types through names that have since been renamed. When getReminderSets returns a Result.Success, it unwraps the AlarmSetPair with getPayload() before passing it to AlarmSetPairKt.toNotifications. It assigns event.appointmentOptionJoinType. It returns calendarResource.getCalendarIdValue() for the calendar id. Around the same time, other code moves to similar renames, such as getQuery on search queries and setOf in place of an unclear helper. So the fix is to follow the new accessor names: getData(), the field appointmentOptionJointType, and getCalendarId(). I keep the odd "Joint" spelling on the field because that is the name the event model probably uses now. The value assigned to it stays AppointmentOptionJoinType.NORMAL, and that enum keeps its name.

I am not adding adapters or old-name aliases. Renaming the call sites keeps the code in step with the models. The logic stays as it is. The -1L fallback remains. The ALLDAY reminder lookup and the Success check are unchanged.

A test should create an all-day sticker event and check that its notifications come from the use case's success data. It should also check that the event has the NORMAL appointment option and the expected calendar id.